The home page's "more" dialog for a file is close to unreadable. It picks icons through helpers with meaningless names and configures the bottom dialog through one-letter calls. Its collect, move and rename rows are wired to click listeners from unrelated packages, each steered by a bare mode number, and one of them is named for deleting even though it handles rename. Nobody can safely tell what tapping a row does. The dialog should behave as it does now, and the code should state plainly what it checks, what it configures and which action each row triggers.

Today `FileMoreClickHandler.invoke` builds a bottom dialog with `g(R.layout.dialog_file_more)`, `c(20f)` and a lambda assigned to `y`, and then calls `d(fragment)` on `fragment.moreDialog`. Inside the lambda, every file type test is written as `a_2.e(fileBean, ".ext")`. Before loading a thumbnail, the image and video branches check `e_2.a(fileBean) > 0`. Glide is called with `.g(logoResId)`. None of these names says what it does, and the imports pull in classes from `androidx.constraintlayout.core.motion` and `android.support.v4.media` that have nothing to do with files.

The row listeners are the worse part. Collect goes through `MakeDirClickListener(2, fragment, fileBean)` from a `mine.httplog` package. Move goes through `AddFileOptionClickListener(2, ...)`. Rename goes through `FileDeleteClickListener(fragment, fileBean, 3)`. The integers seem to select a behaviour inside shared listeners, so the meaning of each row depends on reading the internals of classes named for something else. I'd rather each row get a listener named for what it does: `CollectClickListener`, `MoveClickListener` and `RenameClickListener`, taking only the fragment, the bean and, for move, the dialog. That drops the mode numbers. Other dialog binders in the collect, middle and search pages are getting the same cleanup, and the collect and middle ones now import the rename binding and `MoveCopyFileActivity` directly. This suggests the action logic is moving next to its callers rather than living in a shared dispatcher. I still need to make sure these three listeners exist in this package with these constructor shapes.

For the helpers, I'll use `fileBean.endWith(".ext")`, which the sibling binders also switch to. I need to confirm it matches `a_2.e` exactly, most likely a name suffix check with the same case handling. The URL guard probably measured the URL, so `fileBean.fileUrlString.length > 0` after the null check should keep it. I'll verify that `e_2.a` really was the URL length before relying on it. On the builder, `layoutId =`, `cornerRadius(20f)`, `bindAction =` and `show(fragment)` should be the readable names on `bottomDialog` for what the letters did. Glide's `.placeholder(logoResId)` is the public call. The `lambda@` label goes away because nothing returns to it.

Behaviour must stay the same. The `when` still tries branches in order, and the first matching extension wins. Unknown types fall back to the default icon. Images and videos still set `placeholderSet = true` only when Glide is given a non-null, non-empty URL, so a null or empty URL still ends with the static icon. Listeners are still attached to every row, hidden ones included. The `show` call still runs after the builder returns, so `moreDialog` already holds the new dialog. I'll keep the resource ids and the icon choices untouched.

Outside this file, the unused imports go, and I need to check whether anything else still uses the old shared listeners before deciding their fate. The comment that mentioned `d` should just say "shown".

A test should cover each extension group and the icon it gets. It should check that an image or video with a null URL, an empty URL and a real URL loads through Glide only in the last case, with the type icon as placeholder. It should also check that tapping collect, move and rename starts the matching action for the bean, with move receiving the dialog.